The Robolectric UI tests repeat the same low-level boilerplate in several places. Each one builds its own DragSortListView adapter lookup to get a list row. Each one lays out a window by hand and feeds raw MotionEvents to draw a stroke on a signature or drawing pad. The tests should share this setup instead of copying it, so they read as user steps and a fix to any of these interactions is made once.

The SJA activity test currently does two things by hand. It reaches into the DragSortListView through getInputAdapter().getView(0, null, list) to get the first risk row. It also sets up the signature step itself: it measures and lays out the SignActivity decor view at 480 by 800, then sends DOWN, MOVE and UP events to R.id.signPad with SystemClock and MotionEvent. The quick report photos test contains nearly the same stroke code for the photo editor's R.id.photoDraw. The archive row lookup and the field-by-title search are also copied between tests.

I'm moving these into the shared AppRun test helper. AppRun.row(activity, position) keeps the note that DragSortListView wraps each row. AppRun.stroke(activity, viewId) takes the layout and touch sequence. This test then keeps only the assertions that matter: the title of row 0 is "Lift" after the moveItem and pause/resume cycle, and the click starts an activity with the matching risk. The risk I need to watch is that the two old stroke versions differ. One used fixed coordinates and the other used coordinates scaled to the view. The shared version must still leave a visible mark in both, because the photos test checks a pixel's blue channel after saving. After this, the SystemClock and MotionEvent imports here are unused and go. No behaviour under test changes. The existing assertions in both tests are the check that the helpers act like the inline code they replace.